Logging calls across the app use a grab-bag of entry points: Logger.root.d, Logger.root.log, Logger.log, Logger.d, Logger.logError, Logger.logException, Logger.root.e, Logger.root.logError and Logger.root.logMessage. Nothing makes it clear which level each call means. We want every call site to use one consistent, level-named API (debug, info, error) so that log severity is explicit and uniform.

In this view holder, the itemMode observer and the displayAsNormalMode and displayAsRemoveMode methods trace through Logger.root.d. Other files trace the same way through Logger.root.log, Logger.log or Logger.d. Errors are spread just as widely, over logError, logException, root.e and root.logError, and some of those take a Throwable while others take a String. The calls here are plain debug traces, so each one becomes Logger.debug with the same message text. That leaves the messages and control flow untouched. I'm choosing the level-named methods over picking one of the existing aliases because those names carry no clear severity. Logger.error is already used in some places, so it is probably the established form.

Every other call site has to move the same way. Exceptions go to Logger.error(e). Cases that only have a message go to Logger.error(null, message) so the text is not taken for a throwable. The root.logMessage call becomes Logger.info. Once all callers are migrated, the old aliases can probably be dropped. A test should check that debug, info and error each reach the matching level, and that error accepts a null throwable together with a message.